The map where I place a new waypoint always loads its tiles from the built-in default server, even when the main map is set to another tile server. The main map's source name already carries over, but that name is then fetched from the wrong place. Tiles can look different from the main map or fail to load, for example behind a self-hosted server. The waypoint map should use the same tile server the main map uses, taken from the stored setting. When no server is passed in, it should behave as it does today.

At present the waypoint map activity builds its MapHolder from the source name in extra_map_source and a maps folder under the files directory, and nothing else. Whatever tile server the user chose for the main map never reaches it, so the holder falls back to its own default. The caller in sTracksInit already forwards the map style and the SRTM3 address, read from prefs(). The tile server is the missing piece of that same set.

The fix is to pass the server the same way the other settings already go. On the sending side, where the intent is built for request 9004, I put in prefs().getString("tile_server", tileServer) next to extra_map_source, under the name extra_tile_server. Reading the stored setting rather than only the field follows the srtm3_url line, and it picks up a change made on the settings page without a restart. On the receiving side, right after the MapHolder is built, I call setTileServer only if the intent has that extra. That way a launch without it, from an older caller or a test, keeps the holder's default instead of getting a null. Passing the server through the constructor would also work, but it would touch every place that builds a MapHolder. A setter fits better as one optional override. I still need to check that setTileServer exists on MapHolder and is safe to call before the first tiles are requested, and that gesture setup does not start any loading first.

While I am in this class, I swap the fully qualified java.util.List, java.util.Date, android.location.Address, Geocoder and java.io.IOException in the reverse-geocode and save code for imports. Behaviour there stays the same. The class Javadoc that lists the extras gets extra_tile_server too.

For tests, the main menu test that checks the extras on the started intent should also check that extra_tile_server equals prefs().getString("tile_server", activity.tileServer). A test on the waypoint map itself could start it with and without the extra and check which server the holder ends up using.